The splash screen's interstitial ad code refers to the Google Mobile Ads SDK through short, unclear names such as b_2, d_2, i and methods a(), c(), d(), e(). Nobody can tell which callback is which or what each call does. It should use the SDK's public, named API so it can be read, maintained and kept in step with SDK updates.

Today SplashAdListener extends com.google.android.gms.ads.b_2 and overrides a(), a(int), c(), d() and e(). Only the log strings show their meaning: a() is close, a(int) is failed to load, c() is left app, d() is loaded and e() is opened. SplashActivity builds an `i`, attaches the listener with a(...), loads an ad with a request built through d_2.a_2().a(), and after the delay checks b() and calls c(). These map onto the public types AdListener, InterstitialAd and AdRequest.Builder, and onto their methods onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded, onAdOpened, setAdListener, loadAd, isLoaded and show. I'll switch both files to those names and import AdListener instead of naming the class in full.

The behaviour must not change. Only onAdClosed calls proceed. A failed load only logs, and the delayed check in SplashActivity still covers that case by calling proceed when no ad is loaded. I'm keeping the @Override annotations so that a wrong mapping fails to compile. The SDK dependency probably needs a look to make sure it provides these public names. A test should confirm that closing the ad calls proceed and that a failed load leads to proceed through the timeout.